The community headlines list (社区头条) misbehaves when paging. If a later page comes back with no data, the response handler can crash instead of simply ending the list. If loading a later page fails, asking again from the end of the list skips that page instead of retrying it. The end-of-list rule is also wrong: any page shorter than the requested size is taken as the last one. The list should replace its contents on the first page, show the empty view when there is nothing, append later pages, and stop only when a page comes back empty.

Right now `responseHeadLines` branches on `pageNum` first. On page 0 it calls `setNewData` and shows the empty view when the data is null or empty. Otherwise it calls `addData`. After that it compares `bean.getData().size()` against `PAGE_SIZE` to choose between `loadMoreEnd` and `loadMoreComplete`. On a later page with null data, both `addData(null)` and the `size()` call run on null, which probably throws. The page-0 empty case also returns early, so the load-more state is never touched there. The short-page check ends the list whenever the server sends fewer than 20 rows, even when that page is not really the last.

I'd rather branch on whether the page has any data at all. With data, page 0 shows content, replaces the list, and calls `disableLoadMoreIfNotFullPage` so a short first list that doesn't fill the screen doesn't trigger a load-more. Later pages append, keep load-more enabled and call `loadMoreComplete`. Without data, page 0 shows the empty view, and every page then calls `loadMoreEnd`. An empty page becomes the only end signal. That makes `PAGE_SIZE` useless for the comparison, so I'll drop the constant and pass 20 directly to `setPageSize`. The request still asks for 20 rows.

In `error`, page 0 keeps showing the error view. For a later page, `loadMoreFail` lets the user retry from the end of the list, but `pageNum` has already been advanced. So the retry asks for the following page and the failed one is lost. Decrementing `pageNum` there fixes that. I still need to check where `pageNum` gets incremented, probably in the load-more listener, to confirm that one decrement exactly undoes it and that a pull-to-refresh reset to 0 doesn't interact badly with it.

A test should pin down several things. A first page of two headlines lists both, newest first, and tapping one opens its web page. An empty later page ends loading without a crash. An empty first page shows the empty view. A failed later page, when retried, requests the same page number again.